When the update server sends an APK with no Content-Length (chunked transfer), the downloader never marks it complete, so the installer is never handed the file and the update stalls. Chunked downloads should finish and install like ones with a known length.

Today DownloadTask marks a download complete only when the counted bytes equal a nonzero total. With an unknown length (-1) the status never leaves the in-progress state, so no install intent follows. The fix belongs there: when the stream ends, the total is unknown and the task was not cancelled, the bytes read become the total, and the entity's total size is updated to match. Guarding on cancel matters, because a cancelled partial download must not be reported as complete.

To exercise that path, the test server's package handler needs a way to send without a length. With the JDK HttpServer, passing 0 to sendResponseHeaders means chunked encoding, so a flag on OtaPackage picks 0 over o.data.length and leaves the throttled write loop alone. The test should check that a chunked APK still reaches the installer, and that the file at EXTRA_PATH matches the served bytes exactly.